The picture download in the web screen goes through a set of in-house HTTP wrapper classes: PlayItemBinding builds the request, NetworkRequest wraps the call, and ApiResult holds the result. These names say nothing about HTTP, and the rest of the app already uses OkHttp directly for similar downloads. This makes the task hard to read and keeps it tied to wrappers that are being phased out. The download should run on plain OkHttp and keep the same results: the same success check, the same response stream and the same saving to the app's pictures folder.

Today doInBackground builds the request with a PlayItemBinding created with the argument 4. It calls setUrl and build, which return a ComponentRegistry. It then wraps that in a NetworkRequest together with a static NetworkCallback client, executes it synchronously, checks isSuccessful, and reads response.body as a field to get a source stream. The names do not match what the classes do. A builder named like a view binding, plus a hard-coded 4 whose meaning is unclear, make the code misleading. Another task that downloads drawn pictures in the app already builds plain OkHttp requests, so switching here makes the two consistent.

I'm going to replace the static client with a single OkHttpClient and keep it static so connections are shared across tasks. The request gets built with Request.Builder, run through httpClient.newCall(request).execute(), and held as an okhttp3 Response. The one behavioural detail to watch is that body is a method in OkHttp, so the stream becomes body().source().inputStream(). Everything after that stays as it is: the isSuccessful check, and writing into getExternalFilesDir(DIRECTORY_PICTURES). I still need to look at the cleanup further down. It should close the Response, or at least its body, whether the download succeeds or fails. Otherwise OkHttp leaks the connection. I'll keep the existing null-initialised variables so the finally path still works.

The old imports go. I'll check whether any other code still references ImageDownloadTask.httpClient expecting a NetworkCallback. A test should pin down that a 2xx URL yields a file with the served bytes, that a non-successful status takes the error branch, and that the response is closed in both cases.